Several test classes each carry their own copy of the same long-hand client calls: sending a report, walking a report through its statuses, uploading a file, listing a report's attachments, and laying out a RecyclerView to reach a row. Each copy spells out the full argument list and its own wait loop, so the tests are long and drift apart. I want these steps shared and short in the reports, search and messages test. Its search step and its "visited" check should also wait on what the screen actually shows, so the outcome does not depend on timing or on other reports' text.

Today this test does everything by hand. `finishedReportOfSara` calls `api.insertCookie` with a dozen positional arguments, several of them "0" or empty. It waits on an `AtomicReference<CookieInsertResponseModel>` and then looks up the cookie id by tracking number. It then loops over statuses "2" to "5", calling `api.updateCookie` with about forty arguments and waiting after each call until `CookieStatusId` matches. `attachmentsOf` wraps `getattachmentOfSentCookie` in the same callback-and-wait pattern. `row` measures the list at 1080 by 6000, lays it out, and returns the view holder's item view. Other test classes, such as the cartable, map and attachment-list tests, repeat the same insert, upload and attachment-listing code with their own small variations.

The cause is simply that no shared test helper exists for these server round trips, so each test grew its own. I'll put them in one place in the test sources. One helper sends a report and returns its tracking number. Another moves a cartable entry to a next status and waits until the server reports that status. A third lists a cookie's attachments, and a fourth uploads a file. They take the context and queue explicitly, because each test owns its own. The layout step goes next to the existing `notice` and `text` helpers in `Screens`, as a method that lays out the list and hands it back, so `row` shrinks to one line. This is better than turning each test's private methods into a base class, because the tests do not share setup, and static helpers can be imported wherever they are needed.

Some callers really differ, and the helpers must not flatten those differences. The cartable test passes attachment ids into the send, so the send helper needs an attachment list; here it gets an empty one. The old inserts also differ in the phone argument: this test passes an empty string, and the map test passes a number. I need to check that whatever the helper sends does not break an assertion in any caller. The status walk passes "2" as an extra field only when moving to "3", and the helper has to keep that parameter. It also has to keep the per-step wait on `CookieStatusId`. Otherwise the next update could run against a stale state.

Two assertions here are fragile. After tapping `relExpand`, the test waits for the server's `Visited` flag, idles the main looper once, and then expects the code text to be normal weight. The server can flip the flag before the app's callback has restyled the row, so a single idle is not enough. I'll wait on what the user sees, the `tvCode` typeface turning `Typeface.NORMAL`, and only then assert that the server recorded `Visited`. That still checks both effects, with no race between them.

The search types "چاله" into the filter, but the map test sends "چاله عمیق وسط خیابان", and other reports probably contain that word too. So the first row may not be the report this test means. I'll search for a term that only the intended report should match, and I still need to confirm that the fixture data makes "خودروها" unique.

After the refactor, the tests should still pin down the same behaviour. They should show one uploaded attachment of type "6", and an empty list after it is deleted. They should show the row going from bold to normal, with `Visited` true on the server. The feedback flow should reach a report that really ended at status "5". The unused `CookieInsertResponseModel` import goes away, and the sibling test classes switch to the same helpers.